The logging level and target values (2 for debug, 3 for error, 4 for info, target 1 for console) are written as bare numbers in several places, including the log-configuration switch in AppUtility and ClientLog's init. That makes the code hard to read and easy to get out of step. These values should be named once, next to the settings they come from, and used by every reader. Behaviour should not change.

In AppUtility's log-configuration code, level 5 is remapped to 3 so the log file is never switched off entirely. A switch on level then picks a raw config resource: 2 gives debug, 3 gives error, 4 gives info. Inside each case, `target == 1` chooses the console variant over the file variant. ClientLog.init has its own copies of the same numbers: `getLoggingTarget() == 1` for console-only, and cases 2 and 4 for its file level. Nothing links these copies to SettingsView, where the values are stored, so the only thing explaining them is comments.

I'll have SettingsView own named constants for debug, error and info levels and for the console target, then use them in both switches, in the 5-to-error remap and in the target checks. Switch cases need compile-time constants, so these must be `static final int` values. I'll leave the level-5 literal as it is. It's an odd input that gets folded into error, and giving it a name could suggest it is a real level. The constant values must match today's numbers exactly. A test should show that every level and target pair still resolves to the same raw resource, and that ClientLog still sets the same file level.